The Q&A tab fragment, FragmentHomeZxwd, is hard to read because its names are misleading or misspelled. The wiki list adapter is called as if it held news. The broadcast receiver that triggers a list refresh is named after item clicks. The no-data label has a doubled letter, and the local parse variables are misspelled. Sibling home fragments share some of these issues and also contain leftover statements whose results are never used. The names should say what the objects are, and the dead statements should go. Runtime behaviour must stay exactly as it is today.

FragmentHomeZxwd keeps an Adapter_wiki_with_none in a field called mNewsAdapter, although it only ever receives WikiQuestionBean lists. The name was probably carried over from the news fragments. The BroadcastReceiver field mItemViewListClickReceiver listens for "android.intent.action.CART_BROADCAST" and, going by the comment in the refresh callback, can start an autoRefresh. It has nothing to do with item clicks. The TextView noddataShow is bound to R.id.nodata_show, so its Java name does not match its own id. In both JSON callbacks the list type is called jsontpye and the parsed list widiList. In the description callback the log string is called descriprion. None of this is a bug, but each name gives the next reader the wrong idea.

I'm renaming the fields to mWikiAdapter, mRefreshReceiver and nodataShow, and the locals to wikiListType, wikiList and description. These are all private fields or method locals, so nothing outside the class can refer to them, and the compiler catches any use I miss. The receiver rename has to be done in three places: where it is created in onActivityCreated, where it is registered with the LocalBroadcastManager, and where it is unregistered in onDestroyView. The adapter is used in setup, in the click listener, and in both notifyData calls. The label is used in findViewById and in the two setVisibility branches.

I could also clean up behaviour here while I'm in the file. Two candidates are reading the unused description string, and the err handling where code 0 shows the label but keeps the old list. I'm leaving both alone. The existing comments describe that err contract on purpose, and mixing a behaviour change into a rename would make the change hard to review. The same goes for the action string: it stays as it is, and the comment about the local broadcast manager still applies.

In FragmentHomeJrtj the type local gets the same treatment and becomes newsListType. I'm also removing statements whose results nobody reads. In FragmentHomeJrtj those are layoutStyle from rv.getChildAdapterPosition(view) and newsNum from mNewsList.size(). In FragmentHomeHydt they are a bare rv.getChildAdapterPosition(view) call and a bare mNewsList.size() call. Both methods are plain queries here, so dropping them changes nothing. Those two fragments really do hold news, so their mNewsAdapter names stay.

There are a few edge cases to check. The anonymous TypeToken subclasses must keep their generic argument exactly, or Gson would deserialize into the wrong type. The receiver reference must stay the same object between register and unregister, which it does because only the field's name changes. Layout ids like R.id.nodata_show and R.id.recycler_zxgj do not change, so no XML edits are needed. I should also search the project for reflection or string-based lookups of these field names, although private Android fragment fields are unlikely to be used that way.

This change has no new behaviour to test, so the useful checks are regression checks. With err 1, the no-data label should be hidden and the adapter should show the parsed list. With err 0, the label should be visible and the list unchanged. In every case refreshLayout.finishRefresh should run. Sending the CART_BROADCAST locally should still trigger a refresh. After the view is destroyed and recreated, only one receiver should be registered. For the news fragments, a pull refresh should still replace the list, and tapping a row should still open the detail with the News from the tag.